The product detail screen carries small redundancies that static analysis flags. The WeChat share path stores the result of the install check in a one-use local before testing it. The big-image dialog and the thumbnail sizing both cast the width to float even though the height is already cast, so the division is float anyway. These are part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same.

In the WeChat share branch, the code calls wxApi.isWXAppInstalled(), keeps the result in a boolean b that nothing else reads, and shows the "not installed" toast when it is false. I can test the call directly in the if and drop the local. The branch logic and the toast stay as they are. In the image-sizing code, screenHeight for the dialog and h for the thumbnails are computed as ((float)height/(float)width) times a width. Since height is already cast to float, Java promotes the int width to float by itself. The second cast adds nothing, so I drop it and keep the first. The other option is to drop the cast on height, and that would keep the division in float as well, since width would still be cast. That would also keep the aspect ratio the comments describe.

The edge cases behave as before. If width is 0, float division still gives Infinity or NaN exactly as it does now, and the (int) conversion afterwards is unchanged. Nothing outside these expressions needs to change. The other files get the same kind of cleanup: stray semicolons, qualified names that can be shortened, and a boxed Boolean turned into a primitive. A test should confirm that an 800x600 picture on a 720 px screen still gives a dialog height of 540, as the comment there states. It should also confirm that the toast appears only when WeChat is missing.